The account screen (the login and profile-editing screen, ids 118 and 119) no longer fits the rest of the UI code. It still routes fonts, strings, profiles, navigation and overlay calls through the old manager class. It also implements listener callbacks under names the command interface no longer declares, and it reads the current account id from the old session class. Other screens, such as the registration, ranking and news screens, have already moved to `ScreenManager`. This screen should build against the same API and behave exactly as before: the same texts, status messages, completion codes and navigation.

`AccountScreen` implements `CommandListener`, but nearly every line that touches shared state goes through `OnlineManager`: `getFont`, `getString`, `getProfile`, `createListItem`, `createSpacer`, `readSave`, `save`, `persistProfiles`, `selectProfileById`, `addOrReplaceProfile`, `navigateTo`, `getMainScreen` and `getOverlay`. The neighbouring screens already call `ScreenManager` for the same services. `RegistrationForm` uses `ScreenManager.getFont`, `getString` and `createOptionItem`, and `NewsScreen` uses `ScreenManager.createListItem`. So this screen is probably the last holdout, and it will not build once the old entry point goes away.

The bulk of the work is a straight retarget from `OnlineManager` to `ScreenManager` with identical arguments. Keeping the arguments identical keeps the string ids (31, 32, 58, 26, 8, 2, 3), the font index 2, the list-item ids and the navigation target 104 unchanged. Some members, though, were renamed rather than just moved. The text field factory becomes `createOptionItem( i, X[ i ], Y[ i ], W[ i ] )`. In `RegistrationForm` that name is called with an index, a size, an item type and a label string. I still need to look at `ScreenManager` and confirm which overload this four-argument call resolves to, and that `W[ i ]` has the right type for it.

The overlay API changed too. `setStatusText` becomes `setStatus`, and `setActionCode` on the overlay becomes `setCompleted`. `onChoiceChanged` and `handleResponse` keep their names. The two forwarding callbacks change as well: `forwardEvent` becomes `onProgress` and `forwardEventAfter` becomes `onError`. I'm renaming the screen's own methods to match, because otherwise the class would stop satisfying `CommandListener`, or would silently stop receiving progress and error events. Each renamed method keeps the `id == requestId` guard and forwards to the overlay method of the same new name. The error path still calls `endRequest( false )`. I'm not adding adapters or keeping the old names alongside the new ones. The other screens have moved outright, and two parallel sets of callbacks would only hide which one the network layer actually calls.

The account id check in the screen 119 branch currently asks `AccountSession.getAccountId()`. It now asks `RegistrationForm.getAccountId()`, which appears to be where that state lives. I should confirm that it returns the same value for the logged-in account. The comparison decides between persisting profiles and navigating to 104, or showing choice 107 on the overlay, so a wrong source would send users down the wrong path without any error.

Edge cases are about keeping behaviour the same, not adding any. `customerId == -1` still means no old settings. `customerId >= 0` still loads an existing profile on success. The new-profile default branch still adds the profile, fires the action and marks completion with 86. The password-reset path still uses 27. The busy toggle still shows string 3 while a request is in flight and string 2 otherwise. The focus branch still shows string 8 when `btLeft` has priority 4 and no request is pending.

Other call sites that still use `forwardEvent` or `forwardEventAfter` on this screen, or on the overlay, need the same rename. A compile check is the first test. Beyond that, a test should pin the observable contract. It should cover the status text for the busy and idle states, the completion codes 27 and 86, navigation to 104 when the edited profile is the current account and choice 107 when it is not, and that `onError` for the active request ends it without a success result.